The two tests that run Screenshot's main in a child process each build and start that process on their own, and they do it differently. The screen-saving test sends the child's output straight to the console, so when the child hangs or fails, the assertion message is empty and gives no clue. Both tests should launch main the same way, and any failure should show what the child printed.

Right now mainSavesTheScreen and mainReportsASaveThatFails each build the same ProcessBuilder by hand: the java binary under java.home, the current class path, and Screenshot as the main class, run in the temp folder. The first uses inheritIO, so whatever the child writes goes to the test runner's console. Its waitFor assertion then fails with no message. The second merges stderr into stdout with redirectErrorStream and reads the output. But its waitFor check also carries no message, so a timeout there shows nothing either.

I'll move the launch into one private static helper. It redirects the error stream, reads all of the output, asserts on waitFor with the output as the message, and returns the output. The failure test checks the returned text for "IOException". The screen test ignores the returned text but still gets the message on failure. Reading the stream with readAllBytes before calling waitFor blocks until the child closes its output, which is how the failure test already behaves. It also keeps the pipe drained, so a chatty child can't stall on a full buffer. I'm not keeping inheritIO for the happy path: captured output in the assertion message is more useful than console noise. No production code changes. The existing assertions on image width and on the IOException text stay as they are.